When the app runs without a channel configured, which the Reporter allows, setting up AuroraService crashes. The supply id comes back missing and fails to parse as a number. With no channel, setup should finish and leave the supply id at 0.

Today the AuroraService constructor reads soft_id from the application's metadata, and it only does so when metaData is non-null. Right after that it calls Integer.parseInt on the result of Utility.getSupplyID(application) with no check. If there is no channel, that value is probably null or an empty string. Either way parseInt throws NumberFormatException and the service is never built. The soft_id read is already guarded, so the supply id should be guarded the same way.

I'll test the string with TextUtils.isEmpty, which covers both null and "". When it is empty, mSupplyID gets 0, and I'll leave a comment saying so. I'm not wrapping parseInt in a catch-all, because a channel that is present but malformed is a real misconfiguration and should still fail loudly. Tests should check that null and empty both give 0, and that a numeric channel parses as before.